The SignUpType enum describes which account fields each sign-up provider's form asks for. It does this by pointing at a parameter enum nested inside SignUpAccountEditFragment. That ties a plain utility enum to a UI fragment class, and it spells out a long qualified name for every field. We want the field list to refer to a standalone sign-up field type that does not live inside the fragment. Each provider must keep its current key and exactly its current fields, in the same order.

Today SignUpType imports SignUpAccountEditFragment only to reach its nested SignUpAccountParam enum. Each provider's settings list then names the nested type in full. GOOGLE and FACEBOOK ask for EMAIL and USERNAME. TWITTER asks for USERNAME only. EMAIL, with its empty key, and LANG8 ask for EMAIL, USERNAME and PASSWORD. The coupling means anything that reads sign-up settings drags in a fragment class.

I'll point SignUpType at a top-level SignUpField type in the app.signup package. The constructor parameter type changes, and each list uses the short SignUpField.EMAIL, USERNAME and PASSWORD names. I could keep the nested enum and just add an import alias, but that leaves the dependency on the fragment, which is the actual problem. The keys stay the same, including the empty key for EMAIL, since code probably treats an empty key as "no provider". I'll keep the KDoc comments as they are.

Other places still need a look. SignUpAccountEditFragment and anything else that switches on or compares SignUpAccountParam values have to use SignUpField now. Otherwise the settings lists no longer type-check against them. SignUpField itself must define at least EMAIL, USERNAME and PASSWORD. A test should pin each SignUpType's key and its exact ordered settings list. It should also check that looking up by the empty key still yields EMAIL.